The wishlist panel still talks to the store's data model by its old field and method names, while the schema, the wardrobe panel and the store loader now use a different shape: an item's backing document id, the photo's item list, the gift id list on the gift request, a public flag on sets, and a panel-hidden check on the promo manager. The panel needs to follow that shape so it builds and behaves as before: matching items by id, detecting outfit changes, sending gift ids, skipping sets that should not be listed, and restoring a promo draft.

Today WishlistPanel identifies every item through clothes.product.id. That id drives the sort and hash in computeListHash, the removal of guest items from a wishlist, isItemSelected, the ids sent in requestGifts, the findClothes lookup for already-given items, deselection when an item is tapped again, and the tags and selection state of the grid cells. The account's worn outfit is read from account.photo.wornClothes, both for the apply-bar comparison and in onApplyClicked, and it is copied into selectedItems keyed by slotMask. The panel also reads clothes.price to decide whether to show a price, cat.info.hidden to skip sets, request.clothesIds on SetUserGiftsRequest, and PromoManager.isPromoModeActive in restoreDraft.

The schema has moved on. The wardrobe panel already keys cells and selection on clothes.document.id and slotMask, the store loader is being filled in with real requests, and the new ClothesFilter uses clothes.document.id with AppInitializer.findClothes. So the wishlist panel is the piece still written against names that no longer exist. The fix is to move every access onto the current names rather than add shims back onto the schema classes. Aliases would keep two names for the same id alive, and the wardrobe panel and filter have already committed to document.id.

Most of the mapping is one-for-one: product.id becomes document.id everywhere, wornClothes becomes photo.items, and clothesIds becomes giftIds. Three places need more thought because the meaning is inverted or the name differs. First, sets used to be skipped when info.hidden was true. Now they are skipped when info.isPublic is false, so I negate the flag rather than copy it. Second, price visibility moves from price > 0 to count > 0. I am probably reading the field the schema now uses for the coin amount, and I still need to check that this is really what count holds. Third, restoreDraft now gates on !isPanelHidden() where it used to gate on !isPromoModeActive(). I need to confirm that isPanelHidden is the manager's replacement for the old check, so the draft is still applied in the same situations.

Some edge cases have to survive the rename unchanged. computeListHash still sorts the list it is given in place, so hashing account.photo.items reorders the live list by document id, just as it reordered wornClothes. I update its comment to name the new field. The comment beside storedHash still says wornClothes and is worth fixing too. The hash still adds 0x80000000L before the modulo so negative ids down to -2^31 stay non-negative, and an empty list still gives 0. The loops that remove from a list or entry set still break right after the removal, so changing the field they compare does not touch the ConcurrentModificationException guard.

Elsewhere, the wardrobe panel is already on document.id and slotMask, and its emotion and body fields have moved to photo.mode and photo.version. AppInitializer has to actually expose findClothes and getCategories with the signatures this panel calls, since they now return loaded data instead of nothing. Any other caller of SetUserGiftsRequest, photo.wornClothes or Clothes.product also needs the same treatment, and that still needs a look across the project.

A test should pin down a few things. computeListHash on ids 3 and 5 in either order should give 60788, and an empty list should give 0. Selecting the same items as photo.items should leave the apply bar hidden and send nothing. Tapping a selected item should deselect it by document id. Requests should carry the document ids in giftIds. Sets whose isPublic is false should not be listed. An item the account already holds as a gift should show without a price, and otherwise the price should show only when count is above zero.